Tapping accept or reject on a transaction row right after the list changes can crash the app. The crash happens when the row's position is not yet known. Such taps should simply do nothing. A real tap on a settled row should still send the transaction id with "accepted" or "rejected".

The click handler in the TransactionAdapter view holder serves both bt_accept and bt_reject, picking the status string by view id. Each branch calls items.get(getAdapterPosition()) to fetch the transaction id. As the existing comment admits, getAdapterPosition returns -1 while a layout is pending, so a quick tap calls items.get(-1) and throws. Nothing guards against it today.

I read the position once at the top of onClick and return early if it equals RecyclerView.NO_POSITION. Both branches then use that cached value. Reading it once keeps the two cases consistent and avoids repeating the check inside each case. I also update the comment to say such taps are ignored. A test should pin down two things. A click while the position is NO_POSITION must not call submitAndRefresh and must not throw. A click on a bound row must pass the right transaction id with "accepted" or "rejected".